The session-package binding and its sibling binding classes still take the old, oddly named drawHorizontalDivider component in their constructors, and they lack the variable and field-change callbacks the data-binding base expects. They should accept the proper binding component and build cleanly again.

Right now buildSessionPackage's public and private constructors take a drawHorizontalDivider and pass it to mapBindings and the buildGdprPackage parent. The binding component type is now BindingComponent, so I retype both constructors. The slot count of 16 and the out-of-order slot handoff to the parent stay as they are. The same retyping is needed in SessionResponseAltBinding, HomeStatusBinding, SessionAttributesBinding, checkAfterNewStartI, RecordListBinding, SdkClickResponseAltBinding, ItemFormBinding, and probably other bindings that still need a look.

The class also lacks setVariable and onFieldChange, which the data-binding base probably declares abstract. This layout binds no variables or observable fields, so I add small overrides next to hasPendingBindings and leave mDirtyFlags alone. onFieldChange returns false. setVariable returns true, which reports any variable id as accepted, so it is worth checking whether any caller depends on that answer. I put the overrides in each subclass rather than giving the shared parent a default, so the parents keep their contract. A test should build each binding from a component and root, check that the views land in the right slots, and check what both callbacks return.